Other screens, such as the extender screen, call the shared connection components under the names `e`, `StatusDot` and `ToggleSwitch`. ConnectionComponentsKt has no methods by those names, so those screens cannot use the card, dot and toggle. Those calls should resolve to the existing card, dot and toggle components.

ConnectionComponentsKt already has renderCard, drawDivider and renderToggle. Callers elsewhere, probably the extender screen's banners and settings sections, use the names e, StatusDot and ToggleSwitch, which this class does not define. I could rename the existing methods, but callers inside this file and probably other screens still use the current names, so renaming would only move the breakage. I'll add thin public static final entry points under the called names instead. Each one passes every argument, including the Composer and the changed and default flags, straight through in the same order, so behaviour stays identical to the existing method.

The signatures must match what callers pass exactly, including long colors, float borderWidth, int size and the extra defaultFlags on the card and toggle. The name StatusDot forwarding to drawDivider looks odd. I want to confirm that is the intended target. A test should check that each new name renders the same output as the method it forwards to, with identical arguments.